The view binding classes for the paper library's layouts don't compile, SchoolFragmentKnowPointsBinding among them. They import and reference resource ids and layouts through names like R$id and R$layout, and Java source cannot resolve those names, so the module fails to build. I want every one of these binding classes to refer to the library's generated resource class in the normal way, so the module builds again. Inflating and binding must behave exactly as they do now: the same layouts, the same required child views, and the same missing-view reporting.

SchoolFragmentKnowPointsBinding inflates school_fragment_know_points through R$layout. Its bind() walks five required children in a fixed order through R$id: selectKnowledgePointsCount, selectKnowledgePointsLinear, selectKnowledgePointsSubmit, selectKnowledgePointsTreeImage and selectKnowledgePointsTreeView. It keeps the id of the current lookup in id so that a failure can report the view it was looking for. The logic is fine. The references are the problem. The library's R class exposes nested classes that source code reaches as R.id and R.layout. An import of com.alnevel.library.paper.R$id does not name a type the compiler will accept, so the imports fail and every use after them fails too.

The smallest correct fix is to import com.alnevel.library.paper.R once and qualify the uses as R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout, but then the bare names id and layout would sit next to the local variable id in bind(), which reads badly. Qualifying through R keeps every reference clear. The field names, the lookup order, the cast of the root to LinearLayoutCompat after all five children are found, and the inflate semantics (inflating with attachToParent false, then calling addView when asked) all stay as they are. A null viewGroup with attachToParent true still fails in addView.

The same fix has to be made in every binding class in this package that uses the R$ form. That includes ReadDialogItemTrueTopicBinding, SectionItemFilterTemplateBinding, SchoolActivityHomeBinding, SchoolFragmentCustomFolderBinding and PopupHomeWorkSetTimeBinding, plus any others I find by searching for "R$". The main check is that the module compiles. Beyond that, a test should confirm that bind() on a fully inflated layout returns a binding with all five fields non-null. It should also confirm that removing one child makes bind() fail and name that child's id, so the order of the id assignments is pinned down.